The pull-to-refresh list's switch for turning refresh off is named as if it turned refresh on. Passing true actually disables refresh and loading, so calls like setRefreshEnabled(!isMore) read backwards and invite misuse. The name of the flag and its setter should match what they do, and every caller should keep its current behaviour.

In RefreshCustomList, onTouchEvent checks the field isRefreshEnabled first. When it is true, the method returns super.onTouchEvent(ev) right away and skips all of the custom pull-to-refresh handling. The field comment already says it disables refresh loading, and the javadoc says setting it true unbinds the implementation. So the name states the opposite of the behaviour. The callers show the confusion. ChatActivity passes !chatListManager.isHavePageNext(), and the consult details activities pass !isMore or !isFinsh. A reader sees "enable refresh when there are no more pages", but the effect is to switch refresh off.

I could instead invert the logic and keep "enabled", but then every caller would need its argument negated, and that is easy to get wrong across many files. Renaming the field to isRefreshDisabled and the setter to setRefreshDisabled keeps the true/false meaning unchanged. Each call site only changes the method name: ChatGroupActivity, BriroLinServiceChatActivity, the MDoc consult activities, ChatActivity, and probably others. The javadoc mention gets the new name too. A test should pin that with the flag set to true, touch events go straight to the parent handler and no refresh starts, and with it false, pull-to-refresh still works.